CallController's field names are being renamed project-wide: callConnected becomes connected and currentCall becomes callDetail. MatchTickTask still uses the old names, so it has to follow. Otherwise the audio match tick no longer compiles against the controller, and matching, hand-off and reset stop working.

MatchTickTask runs once per tick for the audio match screen. It keeps matching while audioMatchFragment.elapsed is at most 59, no call is connected and the app is not in the background. Otherwise it posts ActionRunnable action 0, which resets the match. When it redials, it first cancels the previous chat with a type 11 im-stream-operate request, then clears the chat id, the controller's call record and peerUserId. The call-connected check and the call-record clear both use CallController field names that are being renamed elsewhere. VideoMatchFragment, CallAudioFragment and CallMainActivity are moving to connected and callDetail in the same change.

The fix here is a straight rename of those two references: the condition, the threshold and the reset stay exactly as they are. I considered keeping the old names as aliases on the controller, but that leaves two names for the same state, so I am not doing it. I still need to search the rest of the project for any remaining callConnected or currentCall uses. A build is the main check. A useful test is that a connected call or tick 60 hands off to action 0 just as it does now.